The book presenter records the reader's state: whether the info bar is shown and its chapter and book text, network availability, the listening state, auto scroll, and the last read mode with its speech state. None of it is read anywhere, so a reader of the class would think these values drive some behaviour. That makes the presenter harder to understand and keeps dead state alive for the life of the screen. The reader should still be able to report these events to the presenter, but the presenter should keep none of this state. Its documentation should say that nothing reads this reading state.

Today the presenter's callbacks each write a public field. `hideInfobar` and `showInfobar` flip `infobarShown`. `setInfobarText` stores `infobarChapter` and `infobarBook`. `setNetworkAvailable` stores `networkAvailable`. `onTtsStarted` and `onTtsStateChanged` set `ttsState`, using 2 for listening and 3 for paused. `onAutoScrollStarted` sets `autoScrolling`, and `switchReadMode` stores `readMode` and `readModeSpeakState`. As far as I can tell, nothing consumes these fields, so they only look meaningful. The class comment even lists the reading state as part of what the presenter holds. The same kind of write-only state is being taken out of the read-state manager, the reader cache, the fee logger, the chapter listener and the catalog loader, so this belongs to one cleanup.

I keep the callback methods and empty their bodies rather than delete them. The reader calls them as its reporting interface, and removing them would spread edits across every caller for no gain. Wiring the values to some consumer is the other choice, but there is no consumer to wire them to. I keep `infobarRequested`, `hasPreRead` and the book fields because they are separate from this state. The note on `switchReadMode` about mode 3 meaning machine reading, and about the speech state, moves onto the method so the meaning of its arguments is not lost.

These fields are public, so I still need to search the whole project for any reader of them, including reflection or subclasses. A compile will catch direct uses. I rewrite the class comment to say the reported reading state is read by nothing here. A test should check that every callback still accepts its arguments, including a null chapter, null book and null data, without throwing, and that the presenter's other behaviour does not change.